The view contracts use different names for the same thing. One screen has showRefreshing, another has showLoading. Messages go through onMessage in some places and showMessage in others. Page results arrive as showTips, and completion as onLoadFinished. Helpers such as the detail navigator, the dp conversion, dialog dismissal and the presenter's delete-all action are also named inconsistently. We want one vocabulary across all view contracts and helpers. Then a single fake screen can implement every contract in presenter tests, and the history screen keeps working as before.

The history screen implements ListContract.ListView with its own names. It has showRefreshing and hideRefreshing, which toggle the swipe spinner. It has onMessage, which is empty, and showTips, which lazily creates a header TextView on the history or grid adapter and rewrites its text. It has onLoadFinished, which calls hideLoading and then stops the spinner. clearList calls showRefreshing. Item clicks go to ActivityNavigator.startPlay for history entries and startDetail for everything else. onDestroy dismisses the delete dialog through DialogUtils.dismiss, and the delete confirmation calls presenter.deleteAll.

The need comes from testing. I want one FakeScreen that extends BaseActivity, implements every view contract at once, and records each call with its argument. That only works if loading, messaging and completion have one name everywhere: showLoading, hideLoading and showMessage. The same goes for page delivery, which becomes showPage, and the end-of-work hook, which becomes onOperationFinished. The player screen's showDetail becomes showPlayDetail for the same reason, since it has to coexist with other contracts on a single class. I could keep the old names and add adapters in the fake. That would leave two vocabularies alive and make every new contract harder to fake, so I am renaming at the contract level instead.

In this file the renames are mostly mechanical. The click paths call ActivityNavigator.openDetail. Padding uses DisplayUtils.dp. onDestroy calls DialogUtils.dismissAll, still before super.onDestroy. The confirmation calls presenter.clearAll. clearList calls showLoading. The delicate part is the loading pair. Once the spinner methods are named showLoading and hideLoading, they override whatever BaseActivity provides under those names. The call to hideLoading inside onOperationFinished then resolves to the override, not to a base loading view. The comment there says both the base loading view and the swipe spinner are cleared. After the rename, that may no longer be true unless the override also reaches the base behaviour. I still need to check what BaseActivity does in hideLoading and showLoading, and decide whether the override should call through to it or the comment should change. I won't paper over the difference.

Everything else that touches these names has to move in step. That includes the ListContract interface and the presenter that calls onLoadFinished, showTips and onMessage. It also includes ActivityNavigator's startDetail, DisplayUtils.dp2px, DialogUtils.dismiss, the presenter's deleteAll, and every other screen implementing these contracts. Presenters are also moving from mView to a view field passed through the constructor, as NewCategoryPresenter now shows. The player screen drops BrowserUtils in favour of ActivityNavigator.openUrl and LogUtils in favour of Logger, so those call sites need the same sweep.

A presenter test against FakeScreen should pin down the order of calls on a list operation. showLoading should come first, then showPage with the result, then the finishing call. It should also check that showMessage receives the exact error text. For the history screen itself, I want to confirm two things: clearList leaves the spinner refreshing, and onOperationFinished leaves it stopped. I also want to check the base loading view's state after onOperationFinished, so the override question above is settled by a test rather than by the comment.